In the sleep history list, entries for past days sometimes show the highlight colour meant only for today's entry, especially after scrolling. Only the current day's date and hours should be highlighted. Every other row should keep its normal text colour.

In `SleepInfoListAdapter`'s bind logic, when the formatted end date of an entry matches today's date, I set `tvDate` and `tvHours` to `lifestyle_tracking_colorPrimary`. There is no branch for the other case, so nothing ever resets the colour. RecyclerView reuses view holders, so a holder that once displayed today's row keeps the primary colour when it is rebound to an older entry. That is the stray highlighting users see.

I could hard-code a fallback colour resource in an else branch, but that would duplicate whatever the layout or theme defines, and it could drift from it. Instead I capture each TextView's original `textColors` in the ViewHolder when it is created, before any binding, and restore them in the else branch. Keeping the full ColorStateList also preserves any state-dependent colours. A test should bind today's item to a holder, rebind that holder to an earlier date, and check that both TextViews are back to their original colours.